When a server that is also the focal point is moved, the server name in ArchiveAgent.xml gets renamed a second time, even though the focal point rename has already updated it. For a focal point server, the archive agent configuration should be renamed once only, so the move does not redo or disturb that work.

In MoveServerCmd, after the JVM command runs, the code always builds a RenameFPArchiveAgentXmlCmd with getEventQueue() and getI3Home(), passes it the same input, and executes it. When the server being moved is the focal point, the focal point rename has probably already rewritten ArchiveAgent.xml. Running the command again repeats the rename, which at best is wasted work and at worst fails or corrupts the file once the old name is no longer there.

I'll wrap the archive agent step in a check on isFocalPoint(), so it runs only for servers that are not the focal point, and update the comment to say why. I'm keeping the step in place rather than moving it into the focal point path, because non-focal-point servers still need it. The collector service install that follows stays unconditional. I still need to check that isFocalPoint() is set before this point, and that the focal point path really does rename ArchiveAgent.xml. A test should check that the archive rename runs exactly once for a focal point server and once for an ordinary server.